The Spine animation listeners in the mini-game screens name their callback parameter `trackIndex`. The value passed to start, event, end and complete is an `AnimationState.TrackEntry` object, not an index. The misleading name invites someone to treat it as an integer track number, and it reads oddly against the current Spine API. I want every listener in this screen, and in the sibling screens that use the same pattern, to use a parameter name that says it is a track entry. Behaviour must stay exactly the same. This is a readability cleanup only.

In this screen there are three `AnimationState.AnimationStateAdapter` subclasses. One sits on the intro animation `animazioneInizio`, one on the `ok` animation and one on `fail`. Each overrides start, event, end and complete, with a `TrackEntry` parameter named `trackIndex`. None of the bodies read that parameter. complete hides `animazioneInizio` and shows the "Center!" label, or it calls `Common.chiudiPortaInizale`, and the other three methods are empty. The name probably lingers from an older Spine listener API where these callbacks took an int track index. Now it simply contradicts the declared type.

The fix is a pure rename to `entry`, which matches the type and the usual Spine naming. I keep the explicit empty overrides of start, event and end, even though the adapter likely already supplies no-op defaults. Dropping them would be a separate cleanup that changes the shape of the code. The `Event` parameter in event already reads well here. In the intermezzo screen it is called `ev`, so I'll make that `event` too for consistency. Because no body refers to the parameter, a rename can't alter behaviour, and Java does not care about parameter names when overriding. I do need to check that no anonymous class captures an outer variable already called `entry`, because the new parameter would shadow it. In this file the bodies only touch `animazioneInizio`, `stage`, `manager` and `camera`, so there is no clash.

The same pattern shows up in the bath, intermezzo, sequence, gym and blackboard screens, and probably in other screens too. I'll sweep the project for `TrackEntry trackIndex` so the naming ends up uniform. No new behaviour needs testing. A compile plus a manual playthrough of each screen's intro, success and failure paths is enough to confirm the callbacks still fire as before.